The location permission flow in the vacancies-on-map screen uses the bare number 999 as its request code, in three places. The request call and the result check have to agree, and a bare repeated literal makes that easy to break. It should be a single named value, matching the cleanup of other magic numbers across the job screens.

Right now the fragment passes the literal 999 to beforeRequestPermissions twice: once on the first request and once on the rationale path, where the extra true argument is passed. onRequestPermissionsResult then compares requestCode against 999 before calling afterRequestPermissions. If one copy changes and the others don't, a granted permission is quietly ignored and gpsEnableAndFindMyLocation never runs. I'm replacing all three with a named REQUEST_LOCATION constant, the same approach used for ALPHA_NOT_TRANSPARENT, MY_VACANCIES_LIMIT and DEFAULT_DY_FOR_SHRINK elsewhere, and updating the comment to refer to the name.

The constant probably belongs in this fragment's companion object with the value 999, so nothing changes at runtime. I still need to check that no other request code in this fragment or its host activity uses 999. A test should confirm that the code sent with the request is the one the result handler accepts, so granting permission still triggers the location lookup.